When an author's avatar name doesn't match any mipmap, the item view falls back to a hardcoded numeric resource ID. That number can point to the wrong drawable, or to nothing, after resources change. The fallback should always show the default speaker avatar.

In ItemAuthorBindingImpl, the avatar is resolved by name through getIdentifier. When that returns 0, avatarView.setImageResource is called with the literal 2131558406. Resource IDs like that are assigned at build time. Adding or removing any mipmap can shift them, so the literal silently stops matching the intended image. It is also impossible to tell from the code which image it was meant to be. The fix is to refer to the default icon symbolically as R.mipmap.ic_speaker_default. That means importing com.calviria.yinpinjianji.R. I still need to confirm that the mipmap exists under that name in this module's resources.

I'm keeping the existing branch as it is. A non-zero identifier still goes straight to setImageResource, and only the fallback path changes. Resolving the fallback by name through getIdentifier would also avoid the literal, but a compile-time R reference fails at build time if the icon is missing, which a runtime lookup would not. A test should bind an AuthorViewModel whose avatar name has no matching mipmap and check that the view shows ic_speaker_default. It should also check that a valid name still shows its own image.